The privacy-confirm dialog layout cannot be inflated through data binding. The mapper only knows the privacy and permission dialog layouts, so asking it for a binding for this layout returns null. The confirm dialog needs to get a working binding like the other dialogs.

Today DataBinderMapperImpl resolves a layout id to a binding only for the layouts it already lists, among them dialog_permission, which yields PermissionDialogBindingImpl. Any other id falls through to null. The tag lookup works the same way. For "layout/dialog_permission_0" it returns the matching layout id, and for any unknown tag it returns 0. The new confirm layout, with its background image, content text and agree and disagree buttons, therefore inflates without a binding. A caller expecting one probably ends up with null.

The confirm layout's binding class has no variables and only finds its views by id. I register it in both places, following the existing if-chains. The id check returns a new DialogPrivacyConfirmBindingImpl, and the tag check maps "layout/dialog_privacy_confirm_0" to R.layout.dialog_privacy_confirm. Both lookups have to agree. If only one is added, inflating by tag and inflating by id behave differently. A test should check that the layout id produces that binding type, that the tag maps to the layout, and that unknown ids and tags still return null and 0.